The view models call the data-binding change notifications with hard-coded numeric property ids: 9 for the weigh-in edit progress flag, and various other numbers on the results and profile screens. These ids are assigned by the binding generator, so they can shift whenever a bindable property is added, removed or renamed. When that happens the UI quietly stops updating, or the wrong property refreshes. Each notification should refer to its property by name, so it stays correct as bindables change and a stale reference shows up as a build error.

In WeighInHistoryEditViewModel, submitWeighIn sets inProgress to true and calls notifyPropertyChanged(9). The success and failure callbacks of both the update path and the add path then clear inProgress and call notifyPropertyChanged(9) again. The number 9 is only correct as long as the generated id table keeps the same order. The profile screen has a comment warning that its raw ids "must be updated if bindables change", and that is the fragility I want to remove. If the order moves, the spinner state can get stuck or another field can refresh in its place, and nothing flags the mistake.

The fix is to import the generated BR class from uk.co.valleno.components and pass BR.inProgress in all five places. I considered local constants holding the numbers, but they would drift in exactly the same way. The generated field names track the @Bindable getters, so a rename breaks the build where I want it to break. I still need to check that the getter behind inProgress is annotated @Bindable with a name that yields BR.inProgress. The same change applies to WeighInResultsViewModel (newAwardAvailable, newAwardVisibility) and ProfileViewModel. There I have to map each old number to the right property, probably by checking it against the current BR.

Behaviour in the callbacks does not change: analytics, dismissDialog and error parsing stay as they are. A useful test drives success and failure for both the update and add paths. It should check that a listener receives BR.inProgress each time, and that the flag ends up false.